The article pager breaks when the network fails or when data is incomplete. If loading the next page of articles fails, the pager should not crash. It should keep its current items, and a later swipe near the end should ask for that same page again rather than skipping it. An article with no category should not shift the toolbar colours shown for the other pages. An article whose load fails after its page has been swiped away should leave the views alone. Readers on flaky connections currently hit crashes or see wrong content.

RootArticleActivity loads further pages of articles as the reader nears the end of the pager. In the existing test this takes the adapter from 25 to 29 items, with "Brève n°25" at position 28. I suspect the failure path is weak in three places. An error in the "load more" call probably goes unhandled on the main thread, or it advances the page counter anyway. The per-page toolbar colour is probably worked out from a list that drops articles without a category, so the colours fall out of step with the positions. And an article fragment's error callback probably touches its view after the pager has destroyed it. The fixes belong in the activity and the article fragment. The sibling tests suggest the same kinds of fix in the category list, the dictionary pager and the adapter.

I want tests that reproduce each case rather than reasoning about it. For this I need TestBackend to be able to stop the server, and I need a way to idle the main looper while collecting anything thrown there. With those, the first test stops the backend and swipes to 23. It then asserts that no crashes occurred and that the count is still 25. After restarting the backend, a swipe to 24 must bring the count to 29 with "Brève n°25" at 28. That proves the same page is requested again.

The colour test clears the first article's category, opens the pager at position 1 and moves to 3. It then checks that the toolbar is rgb(106, 27, 154), which is probably the colour page 3 should carry. The detached-view test stops the backend and swipes to 5. It sleeps so the failure is queued, then swipes back to 2 and expects no crashes while idling.